When the weekly report reminder opens the report dialog, its week figures can be stale. They come from a total cached earlier rather than from the days stored at that moment. The report should reflect every day recorded up to the moment it is shown, even if the app was already running.

The report dialog test stores a few days first: 1000 steps today, 3000 on a neighbouring day chosen by whether today is Monday, and 9000 on the day a week before that neighbouring day. It then clears `Global.sCurWeekStepsSum` by hand, and only then starts main and sends the `isReportReminder` intent. That order hides the real flaw. The week sum is probably computed once and kept in that global, so a report opened on an already-running activity shows whatever was cached before.

I would rather not keep patching the global in tests. I'll make the report work out the week total from stored days when the reminder intent arrives. The test then starts main before storing any days, drops the manual reset, and delivers the intent through `newIntent` on that same activity. The figures it checks must then come from data written after startup, and the 9000-step day and the Monday case must still fall on the right side of the week boundary. Any other place that reads the cached sum probably needs a look too.